When a refund or other money-moving request stalls, Volley quietly resends the same POST body on timeout. The server may then process a refund or transfer twice. These requests should be sent at most once, and the caller should learn of a timeout from a single error instead of after several minutes.

Right now RefundTask sets a DefaultRetryPolicy with a 120000 ms timeout and one retry, using DEFAULT_BACKOFF_MULT. The existing comment spells out the cost. The retry waits 240000 ms, so a stalled refund can run about six minutes before the error event fires. Worse, the retry resends the identical body. If the first attempt reached the server and only the response was lost, the refund goes through twice. The fix I want is to set the retry count to 0 and keep the 120000 ms timeout. Then there is one attempt, and a timeout reaches mListener as an error. I'm not adding idempotency keys or client-side dedup here, since those need server support.

The same pattern exists in PmjjbyPaymentTask, TransactionTask, SendMoneyTask, SendMoneyIntraTask, SplitTxnDmtTask, MIPTXTask and AuthenDebitTask, which keeps its 50000 ms timeout. They all move money, so each gets a retry count of 0, and the comments should describe one unretried attempt. A test should check that the retry policy on each enqueued request reports a zero retry count and the expected timeout. It should also check that after a simulated timeout, the body is posted only once and exactly one error callback fires.